The resolution listener only recognizes failures typed as the app's own crash-report `ResolvableException`. Resolvable failures coming from Google Play services are never turned into an intent-sender request, so the user never gets the resolution prompt. These failures should reach the callback with their resolution.

Right now the failure handler in `ResolutionListener` checks `exception instanceof ResolvableException` from the app's crash-report package. It reads the `PendingIntent` from the public field `status.resolution`, builds an `IntentSenderRequest` from its intent sender, and passes that to the callback. Any other failure stops at the log call, as the comment says. The tasks feeding this listener probably fail with Play services' `ResolvableApiException`. If so, the check never matches and the resolution flow is silently skipped.

My plan is to test against `com.google.android.gms.common.api.ResolvableApiException` and get the intent through its `getResolution()` accessor instead of reaching into a status field. The existing null check already names "getResolution(...)", which fits. Non-resolvable failures keep stopping there without a callback.

Other code that throws or catches the app's `ResolvableException` for this purpose still needs a look, and the build needs the Play services common API dependency. A test should feed in a `ResolvableApiException` and assert that the callback receives a request carrying its intent sender. A second test should pass a plain exception and assert the callback is not called.